Every screen that opens the animal search reads the chosen animal's id back using its own hand-typed copy of the "ARGS_SELECTED_ANIMAL" key. This includes the insemination form's father and mother pickers. If the search screen's key is ever renamed or mistyped in one place, that picker quietly gets no animal id. Callers should read the result with the same key the search screen writes.

Right now the insemination form's onActivityResult handles REQ_CODE_SEARCH_ANIMAL_FATHER and REQ_CODE_SEARCH_ANIMAL_MOTHER. It calls data.getLongExtra("ARGS_SELECTED_ANIMAL", -1) and passes the id to AnimalTable.getById. The same literal is copied across the meat, milk, mastitis, weight, massive milk and create-animal screens. Nothing ties these copies to the key SearchAnimalActivity actually puts in its result, so any drift makes the lookup fall back to its default. Here the default is -1. In the weight screen it is also -1; elsewhere it is Long.MIN_VALUE, which those callers check for, except the create-animal screen, which checks for a null animal instead.

I'll reference SearchAnimalActivity.ARGS_SELECTED_ANIMAL in every caller. That makes the search activity the single owner of the key, and the compiler catches any mismatch. Defining a local constant in each caller would just move the duplication around. The default values and the null handling stay as they are. Note that getById(-1) followed by getNombre() is unguarded in this file, and I'm not changing that. SearchAnimalActivity itself probably needs to expose the constant and put its result under it; I'll check that. A test should confirm that the id the search screen returns fills the father and mother fields.